The room info panel no longer builds against the current room model, state, view binding, adapter and base dialog APIs, which now use different names. Owners and room managers should keep the same panel as before. The panel shows cover, name, ID and announcement. The sound, take-mic, free-speak and invite toggles flip one setting each and leave the panel open. The password menu closes the panel only for its two known options. The clear-charm action still reaches the server. Until the panel compiles again, nothing else in the room screens can ship.

Right now the panel reads the room through names that no longer exist. It checks `isAdmin` for the manager check. It loads the cover into `ivRoomInfoCover`, reads `roomInfo.notice` for the announcement, and reads `roomCuteId` on a value the observer passes as nullable. It reads the switches as `isInviting`, `isCanTakeMic`, `isCanSpeak` and `isCanInvite`. The room model now calls the manager flag `isIdentityManager` and the announcement `roomAnnouncement`. The room state calls the four flags `muted`, `canTakeMicFlag`, `canSpeakFlag` and `inviting`. The event handler that fills the room info already writes `roomName` and `roomAnnouncement`, so this file is the one out of step. I map each old name to its new one and keep every condition as it is. SOUND still passes `muted != true`, so a null state still enables audio. Each of the take-mic, free-speak and invite toggles still flips exactly one flag and sends the other two back unchanged.

The adapter no longer offers `setDialog` with a trailing lambda. It takes an assignable `dialog` property. The cleanest fit is a small functional interface declared inside the dialog, taking a nullable item, which I assign with a SAM lambda. The early exits become `return@Callback`. The choice matters for behaviour. SOUND, MIC, SPEAK and INVITE still return before the shared dismiss at the bottom, so the panel stays open for them. A null item still returns straight away. The adapter's `dialog` property type has to match this interface, so I still need to check the adapter side.

`MicBaseRigDialog` now accepts a lambda where it used to take an anonymous `MicRigCallback` object. I pass `{ data -> ... }` and turn the bare `return` into `return@MicBaseRigDialog`. A bare return inside a lambda would not compile, and returning from the outer function is not what I want. An unrecognised option still leaves the panel open. Only the two known options reach `dismissAllowingStateLoss`.

Several small changes follow from the same API shift. The base class renamed `cancelable()` to `isDialogCancelable()`, so the override follows it. Inside `apply` I write `this.layoutManager` so the property is plainly the RecyclerView's own. The `when` over the item type gets an `else -> {}` branch. That is probably needed because newer Kotlin rejects non-exhaustive `when` statements on enums, and the enum has values this panel does not handle. Any type that reaches `else` falls through to the shared dismiss, the same as before.

The clear-charm call is the part I am least sure about. The `network.sendRequest` extension is gone, so I drop both the import and the `.sendRequest(lifecycleScope)` tail. The request then rests on whatever `abbotzda_2.abvyudoz` does with `apiService.clearRoomCharm(roomId)`, and I still need to check that the helper dispatches it on its own. Otherwise charm clearing silently stops. It is also no longer tied to this dialog's lifecycle scope, so a request in flight will not be cancelled when the panel closes. The guard that sends it only when both room info and room ID are present stays.

A test should pin down the flag mapping and the open/close rules. Tapping MIC, SPEAK or INVITE should call `updateRoomSwitches` with only the matching flag inverted, and SOUND should call `setRtcAudioEnabled(muted != true)`. The panel should stay shown after those four, and it should close after a share or similar item. The password menu should close the panel only for its two known options. The badge button should be hidden for an owner or identity manager and shown otherwise. The sound, gift-effect, car-effect and gift-sending icons should follow `muted`, `canTakeMicFlag`, `canSpeakFlag` and `inviting`.